Twisted Warden roar summon data files that name a misspelled or unregistered entity or mainhand item are silently accepted instead of being rejected. The wrong entity or item gets summoned with no error, which makes broken datapacks hard to spot. Unknown ids should be reported as "does not exist" errors, including for the built-in fallback summons.

Today the parser resolves an entity id with ForgeRegistries.ENTITY_TYPES.getValue and a mainhand item id with ForgeRegistries.ITEMS.getValue. It treats a null result as "does not exist". These registries are probably defaulted: an unknown key gives back the registry's default entry, likely pig for entity types and air for items, rather than null. So the JsonParseException for "Entity does not exist" or "Mainhand item does not exist" never fires for a typo. A summon entry then quietly turns into a pig, or a mob holding nothing. addFallbackEntry has the same flaw, so its error log for a missing built-in entity never runs either.

I'll keep the null check and also require that the registry containsKey the id in all three places. I could compare the result against the registry's default key instead, but that would wrongly reject a legitimate explicit "minecraft:pig" or "minecraft:air". containsKey asks the real question, whether the id is registered. Tests should check that an unknown entity id and an unknown item id each throw with the existing messages. They should also check that a real id, including one equal to the default entry, still loads, and that a bad fallback id is logged and skipped.